The audio playback dialog's timer and seek bar listener callbacks use meaningless parameter names (p0, p1, p2). This makes the code hard to read. The comment explaining that only user drags seek the player refers to "p2", which says nothing on its own. The parameters should carry descriptive names so the intent is clear without looking up the Android signatures.

In PlayAudioDialogFragment, the CountDownTimer's onTick takes a Long named p0. It ticks every 1000 ms for the player's duration. The anonymous SeekBar.OnSeekBarChangeListener names its parameters p0, p1 and p2. The only parameter the code actually uses is p2, the flag that gates player?.seekTo so that the timer's own progress updates never seek the player. The comment above it has to explain what p2 means, because the name does not. I will rename them to match the framework's documented names: millisUntilFinished for onTick, and seekBar, progress and fromUser for the listener callbacks, including onStartTrackingTouch and onStopTrackingTouch. I will also update the comment to say fromUser.

This is purely a naming change. Kotlin overrides are matched by signature, not by parameter name, so behaviour stays identical. I am deliberately not switching the seekTo call from binding.seekBar.progress to the now-named progress argument. That would touch logic, and this change should stay a rename. Nothing else references these names. No new test is needed beyond confirming the build and that dragging the seek bar still seeks playback.